The main activity no longer builds against the current versions of the code it depends on. The update-info event wrapper, the device update view model, the shared view model, the permission dialog helper and the app-settings helper have changed how they are called, and the activity still uses the old call shapes. We need the activity to compile again with exactly the same runtime behaviour: update checks, the camera permission dialog, the confirm reset during USB handling and the settings redirect after a permanent denial must all keep working.

The activity calls its collaborators in ways that no longer match them. In `setupViewModels` it reads the update event through a `contentIfNotHandled` property and marks success with `setCheckUpdateSuccess(true)`. The camera permission dialog is built with `createSureDialog`, which is passed the activity first and then uses named arguments `permissionGranted`, `onSure` and `onCancel`. The USB flow sets `sharedViewModel.confirm = false`, and `onPermissionDeniedPermanently` calls `openAppSettings(this@MainActivity)`. Each of these probably matches an older signature rather than the current one.

I plan to adapt each call site and leave the logic alone. The event content becomes an explicit `getContentIfNotHandled()` call. The success flag becomes an assignment to `isCheckUpdateSuccess`. The confirm reset becomes `setConfirm(false)`. The settings redirect becomes an extension-style call on `this@MainActivity`. For `createSureDialog` I drop the leading context argument, since the helper now probably gets it from its receiver. I also switch the remaining arguments to positional form, because named arguments probably no longer fit the callee, for example if it is now declared in Java. I could add shims on the other classes to keep the old names, but that would leave two APIs to maintain for a single caller.

The risk is in the positional dialog call. The argument order has to stay icon, title, message, granted flag, `onSure`, then `null` for cancel. A swap of the two callbacks would still compile if their types match. I still need to check the helper's declared parameter order and find any other callers of these helpers that need the same update. A test should confirm that a successful update result still sets the success flag before `updateLocalList` runs. It should also confirm that the permission dialog's sure action is `onSure` and its cancel action is empty, that `confirm` is reset to false in the USB path, and that a permanent denial opens the app settings.